The inner view that draws the rotating ring for RotationButton is called RotationCircleView2. The trailing "2" says nothing about what the class does or who owns it. Give it a descriptive name that ties it to RotationButton, so readers can tell its role at a glance. Behavior must stay exactly the same.

RotationButton stacks three children in initView: a SurfaceView for the background ring, a rotated circle view that shows the value, and a centered TextView. The middle child is a package-private class, RotationCircleView2. It keeps a back-reference to its owning button and is built through a two-argument constructor (button, context). The numeric suffix hides the fact that this helper exists only for RotationButton. I am renaming the class to RotationButtonCircleView, and its constructor with it.

This is a pure rename. In RotationButton I update the field type of circleView, the constructor call in initView, and the class comment that describes the stacking. The addView order and all drawing logic stay untouched. The class is package-private, so nothing outside the package can reference it. Any remaining same-package references still need a search, since the build fails if one is missed. No behavioral test is required, but the project should compile and the button should render as before.